Several fields and locals in the main editor activity have names that do not say what they hold. One looks like a getter, another carries a stray numeric suffix that suggests a sibling that does not exist, and the loading dialog's text view is named for video. A reader then has to trace each one back to where it is assigned before they can follow the code. That is especially costly for the native ad object passed into the language list adapter. Rename these so each name states its purpose, with no change in behaviour.

Right now the activity holds `launchDataPreferences1`, a SharedPreferences reference. It is assigned from `PreferenceManager.getDefaultSharedPreferences(context)` and then used to build `prefsEditor` and read `languageToLoad` with a default of "en". The "1" implies a second preferences field, but nothing in this area uses one. Alongside `admobAdsObject` and `admobAdsObject1` sits `getAdmobAdsObject2`. The `get` prefix makes it read like a method call at every use. Its number also hides what it is: the native ad built with `NATIVE_LANGUAGE_ON_CLICK_AD_ID` and refreshed with "onclick_refresh" inside displayNativeAd. In the loading dialog, the TextView found by `R.id.textloading` is called `tv_video`, yet its only job is to show "Loading ad".

The cause is just naming drift. Nothing is functionally wrong. Each name misleads, though, and the on-click ad object matters most, because it crosses into `LanguageAdapter`. Someone reading the adapter construction cannot tell which of the three ad objects is passed in. The existing comment already has to explain that it is the "onclick_refresh" ad and may be null, which shows the name is not doing its job.

I'll rename them to `launchDataPreferences`, `admobAdsOnClickObject`, and `loadingText`. For the ad I considered `admobAdsObject2`, which follows the pattern of its neighbours. I'm choosing a descriptive name instead, because the numbered siblings are part of the same problem. I'm leaving `admobAdsObject` and `admobAdsObject1` alone for now to keep this change narrow; they are used in more places and deserve their own pass. The comment above the adapter construction must change to the new name so it does not point at something that no longer exists. I'm keeping its note that the object is null when the ad was never requested, since that remains true.

All three are private members or locals, so nothing outside the class can refer to them. I still need to search the class for every remaining use, for example in click handlers, ad callbacks, or lifecycle methods. A missed one would stop the build rather than fail silently, which is reassuring. I should also check that no reflection or string-based lookup relies on these names. That is unlikely for an Android activity, but I'll grep for it. Preference keys such as "languageToLoad" and "languageOnce" stay exactly as they are, so stored user data is untouched.

There is no behaviour to pin down beyond what was already there. A test, if one exists, should still confirm three things. The language adapter receives the on-click native ad when displayNativeAd requested it, and null when it did not. `languageToLoad` still falls back to "en". The loading dialog still shows "Loading ad". Mainly I'll rely on a clean compile and a quick manual pass through the language screen and the ad loading dialog.